The PLC main-activity test builds and starts the screen but never shuts it down. The activity keeps listening for set-up events on the EventBus after the test ends, so it can react to events from later tests and make them flaky. The screen should be fully torn down when the test finishes, whether the test passes or fails.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then finds the plc_wifi_en SwitchButton and the plc_device_list ListView, and waits until the switch is checked and the adapter holds two entries. Because only the activity is kept, nothing drives it through pause, stop and destroy. As the comment I'm adding notes, it listens on EventBus for set-up events, so it probably stays registered and can pick up events from later tests in the same run.

I'll keep the ActivityController from buildActivity. The existing body moves into a private helper that takes the screen and the Plug. The test calls that helper inside try, and runs controller.pause().stop().destroy() in finally, so teardown happens even when the await times out or an assertion throws. Wrapping the work in try/finally is more local than adding an @After with a controller field, and the helper keeps the body readable. The helper declares throws Exception because await takes a Callable. The test should still confirm the same wifi-off behaviour.